Saving properties never reports failure to its callers. When the properties file can't be written, an error dialog appears, but adding a property still reports success. The browser-setup wizard then says the browser was stored and closes. Loading and saving also leave the properties file open. Failed saves should reach the caller so it can react, and the file should be released after each read or write.

Right now `loadProperties` and `saveProperties` pass a fresh `FileInputStream` or `FileOutputStream` straight into `load` and `store` and never close it. The handle stays open until garbage collection, and that can block deleting or rewriting the file. `saveProperties` catches every exception, shows the P0055 dialog, prints the trace and returns normally. Per its comment, `addProperty` sets the value, rewrites the file and reloads it inside one try block, and returns false only when something throws. So a failed write never turns into false. `ChooseBrowserWizard` disposes its frame only on a true result, yet it still claims success after a failed save. I'll hold each stream in a local and close it once `load` or `store` finishes. In the save path I'll keep the dialog and the in-memory values, then rethrow the failure wrapped in a `RuntimeException` so the method signature stays unchanged.

I still need to check that the catch in `addProperty` covers a `RuntimeException` and sets the flag to false. I also need to check every other caller of `saveProperties`, since they now get an unchecked exception where before they got nothing. I'll update the comments in `addProperty` and `saveProperties` to match. A test should point the property path at something unwritable, such as a directory. It should then assert that `addProperty` returns false, the P0055 message reaches the parent, and the value is still present in memory. A second check should confirm that a normal save-then-load round trip still works.